The album-art preview binder on the customize screen no longer lines up with the wallpaper settings. It reads colour and shape values that the configuration row no longer holds, and writes them into drawer fields that no longer exist. It also imports the album-art view from a package it has left. As a result the preview cannot follow what the user picks. The preview should show the chosen style, horizontal and vertical position, album-art size, corner radius, background type and background blur, so that it matches what the live wallpaper will draw.

Today the binder takes the AlbumArtView, reads backgroundColor, shapeType, shapeColor, borderColor, borderWidth, shadowColor and cornerRadius from the configuration, and writes them onto the view's BackgroundDrawer under the same names. It does not ask for a redraw. Afterwards it hands the view the current album-art bitmap, which may be null. The configuration now has a different set of columns: indexStyle, horizontalPosition, verticalPosition, albumArtSize, cornerRadius, backgroundType and blurRadiusBackground. The drawer probably now names its matching fields styleId, centerX, centerY, frameSize, cornerRadius, fillMode and blurRadius. On top of that, the view's import has to point at app.preview.

The fix is to map each setting onto its drawer field: indexStyle to styleId, horizontalPosition to centerX, verticalPosition to centerY, albumArtSize to frameSize, cornerRadius to cornerRadius, backgroundType to fillMode, and blurRadiusBackground to blurRadius. I still need to check the drawer's field types against the sources. cornerRadius and blurRadiusBackground are floats, while albumArtSize and the position fields are ints. The locals keep their old names (backgroundColor, shapeType and so on), so they no longer describe what they hold, and the doc comment still talks about shape and colour. Renaming them would make the code easier to read, though it changes nothing at runtime. The bitmap handoff and the no-redraw behaviour stay the same, and a null bitmap must still reach setAlbumArt without trouble.

A test should build a configuration with a distinct value in each of the seven fields, run the binder on a view, and check that each drawer field holds exactly the value from its source field. Distinct values catch any swapped pairs. A second case should bind with a null album-art value and confirm that the view accepts it.